The mini calculator's formula view and cursor position can't be reached from anywhere outside the activity class. That blocks tests and helpers in the same module from checking or setting the formula and cursor state. They should be readable and writable from within the module, but not by outside code.

In MiniActivity, `formula` (a nullable CalculatorFormula) and `cursorPosition` (an Int starting at 0) are private. Only the activity itself can inspect or drive them. Code elsewhere in the module probably needs them, for example tests that check where the cursor sits after input, or helpers that act on the formula. Other private fields such as `result`, `formulaWatcher` and `unprocessedChars` are probably not needed, so I leave them private.

I'm choosing `internal` over `public` because it keeps the fields out of reach of other modules while letting same-module code and tests use them directly. The alternative is to add getter or setter methods or test hooks, but that adds surface for no benefit here. The type and nullability of `formula` stay the same, so callers still have to null-check it. Writing to `cursorPosition` from outside skips whatever logic the activity normally runs, so the callers still need a look. A test should pin down that `cursorPosition` matches the expected index after text is entered into `formula`.